The UI test classes each carry their own copy of the same small reflection helpers. PlayLevelTest has an int-field reader, OnlineScreensTest has a near-identical one, and ScreensTest has its own accessors for the game logic's scene and HUD plus a private key-press routine. The copies have drifted: OnlineScreensTest's reader only accepts Integer fields, while PlayLevelTest's widens any Number. I want one shared, consistent set of these helpers in the harness, used by every test class, so new tests stop re-inventing them and all of them read fields the same way. Test behaviour should not change.

Today PlayLevelTest defines a static i(Object, String) that reads a field through Emu.get and returns ((Number) value).intValue(). It uses it everywhere: the walker's phase, speed, index and targetId, the scene's score, seconds, goal and timeLeft, and sprite fields such as level, tag and shield. Its enter() also reaches the scene by chaining Emu.get on "app.popup.Display2", "logic" and then "scene", and h_itemsCostCoinsOrShowNotEnough builds the HUD the same way. OnlineScreensTest repeats the idea as num(), but casts straight to Integer. ScreensTest has logic(), hud() and scene() wrappers, and a key() that presses and releases through a MethodHandle.

This is plain duplication that has already drifted. The Integer cast in OnlineScreensTest would throw on a byte or short field, while PlayLevelTest's version handles both. Anyone writing another test has to pick one copy or write a third. The path to the scene, Display2's static logic then scene or hud, is spelled out as strings in at least four places. If that path ever changes, every test has to be edited.

I'll put these on Emu, the shared harness class, rather than in a common base class for the tests. The tests already call Emu statically for start, key, waitFor, get, set and call, so static helpers there fit the existing style and need no inheritance. I'll add num(Object, String) with the Number-widening behaviour, since that is the more general of the two copies and the only one that works on narrower fields. I'll also add scene() and hud() for the two logic lookups. I'm adding a make(String, Object...) as well, which builds an object with the declared constructor of matching argument count through a method handle, for tests that need to construct game objects.

In PlayLevelTest every i(...) becomes Emu.num(...), and the i helper goes away. I'll keep b(), since nothing shared replaces it yet. enter() takes its scene from Emu.scene(), and the items test takes its HUD from Emu.hud(). The variable names, waits and assertions all stay as they are. That includes the reel check that speed drops by 4 in one update, the goal values of 500 and 600, and the 590 sprite-score total. OnlineScreensTest drops num() and uses Emu.num and Emu.scene. ScreensTest drops its logic, hud and scene wrappers and its MethodHandles imports, and calls Emu.scene() and Emu.key().

The risky part is ScreensTest's key(). Its comment says that after 15 reflective calls of one Method, the JDK generates an accessor the MIDlet's class loader cannot load. Switching to Emu.key is only correct if Emu.key avoids that path. Emu already imports MethodHandle and MethodHandles, so it probably dispatches through handles, but I need to confirm that before relying on it. If it doesn't, that sequence of many key presses would start failing partway through the run.

No new assertions are needed, because the point is that behaviour stays the same. What should pin it down is the existing suites passing unchanged: PlayLevelTest, OnlineScreensTest and ScreensTest in their fixed NAME_ASCENDING order. ScreensTest matters most, since its long key sequence exercises the call-count issue. The OnlineScreensTest assertions on fields such as total, perPage, pageOffset and currentPage now go through the widening reader. If any of those fields is narrower than int, they would fail under the old cast but should pass with Emu.num.